The rating screen's star row draws the app's "favorite" drawable for each of the five buttons, so it doesn't read as a star rating, and it depends on the app's resource class. The stars should look like stars and still select and tint as before.

Right now each of the five IconButtons in RatingBars draws painterResource(R.drawable.ic_favorite_on). It is tinted ColorPalette.accent when (selected ?: 0) >= star and Color.LightGray otherwise. Judging by its name, ic_favorite_on is the favourite marker, not a rating star. Using it also ties this composable to com.app.tgtg.R and the painterResource import. A project drawable would need a new asset. The Material filled star vector is a standard shape that tints the same way, so I'll use Icons.Filled.Star and drop both the R and painterResource imports. I still need to confirm the material icons artifact is on this module's classpath.

The tint condition, the 1..5 loop, onSelected(star) and contentDescription "$star" stay exactly as they are. That matters because tests probably locate stars by that description. RatingTest should keep showing that choosing a star ends up as the stored rating: it expects 4 for order "o-1", now read through overall?.rating. It also needs to still find the stars by their descriptions.